The app-settings test in the settings/content/jobs suite asserts nothing. It opens settings, taps the currency row and prints screen text to standard output, so it passes no matter what happens. The settings screen needs real coverage. It should check that the app version is shown and that the notifications row opens the notification inbox. It should also check that picking a new currency restarts the app with prices in that currency, and that picking a new language restarts the app in that language. These flows are easy to break silently, and today a regression in any of them would go unnoticed.

At present `appSettingsRowsOpenCurrencyAndNotifications` starts at home and taps `ibtn_settings`. It then taps `fl_currency` and dumps `texts(activity)` and the current screen with `System.out.println`. There is no assertion at all. Despite the method name, the notifications row is never tapped. This looks like exploration left in place and never turned into a test. I will replace it with three focused tests, each tied to one observable outcome, rather than stretching a single method to cover everything.

The first test opens settings and asserts that the visible texts contain "1.0", which I expect to be the version name. It then taps `fl_notifications` and asserts that the screen fragment's simple class name is `NotificationListFragment`. Comparing by simple name means the test needs no import of that class. I should still confirm that the class is really named that and that the version string really is "1.0".

The currency and language rows open a choice sheet with a NumberPicker and a `btn_select` button. Driving the picker through real touch events in Robolectric is awkward. Instead I will write a small `pick` helper. It finds the picker by walking the sheet's view tree and looks up the entry's index in `getDisplayedValues()`. It then calls `setValue` and invokes the sheet's `OnValueChangeListener` directly. That last call matters because `setValue` does not fire the listener on its own. The cast assumes the sheet fragment itself implements that listener, and I need to verify that. An entry that is missing gives index -1, so the helper is only safe with labels that really exist, such as "EUR" and "Turkish".

After Select is tapped, the app is expected to restart. Each test therefore asserts `activity.isFinishing()`. The currency test also asserts that the next started activity targets `MainActivity`. A fresh `startAtHome()` then proves the choice was persisted. For currency, the home texts should contain "19,44 EUR". That value depends on the fixture prices and the conversion rate, so I need to check it against the test data. For language, the new activity's first configuration locale should be "tr". Because both choices persist, the test base probably has to reset preferences between tests, and that is worth confirming so they don't leak into each other.